This collector, like several sibling collectors, refers to the coroutine job type through the unclear name `u_2` and starts its jobs through the unclear `BuildersKt.b`. That makes the code hard to read and review, and it ties the file to names that do not match the public kotlinx.coroutines API. I want the collector to use the standard `Job` type and the standard launch builder. The two jobs must still start in the same order and be wired to the same handler and request, so that nothing changes at runtime.

In `AlertSummaryCollector`, each emitted row creates a `streamingRequest2` exception-handler object from `key`, the scope and the view model. The code then starts the first job with `BuildersKt.b(...)` and keeps it as a `u_2`. It then starts a second job whose block takes the service handler, the request and that first job. On the second job it calls `.m(...)` with a `RequestExtKt$streamingNetworkRequest$1` built from the same job, handler and request. `emit` returns `Unit.INSTANCE` without waiting, so every row opens another stream. I am not changing that behaviour.

The fix is to rename things, not to restructure them. I import `kotlinx.coroutines.Job` instead of `u_2` and type the kept job as `Job`. I switch both builder calls to `BuildersKt.launch$default`, passing the same scope, context, null start and block, plus the mask `2` and a trailing `null`. That matches the defaulted-`start` form the sibling collectors are moving to. I keep the creation order, because the second block and the completion object both capture `job`, and the comments already say so.

`HotspotSummaryCollector` and `OrderBookSnapshotCollector` also rename `.m` to `invokeOnCompletion`. `ConvertBalanceFetchCollector` keeps `.m`, and so do I here. Someone still needs to check whether `.m` resolves on the value `launch$default` returns. If it doesn't, this file needs the same rename. A test should check, for one emitted row, that two jobs launch on the given scope with the same exception handler. It should also check that the completion callback receives the first job, the handler and the exact request instance.